The frame-saving check is tested twice. A camera controller unit test writes 100 frames, sleep-polls for the saver's report and inspects the frames folder on disk, while the main activity test already covers the same flow end to end. We want one place that checks the whole contract, so the controller tests stay fast and free of file output.

Right now the controller test adds a front camera, starts it, and calls writeFrames on the camera control. It then pushes 101 frames and waits up to 100 times 50 ms for the "100 frames saved in …" event. It asserts that the event list holds both that message and "Finishing Saving Frames", that the folder holds 100 files, and that frame_099.yuv is 640*480*3/2 bytes. The activity test already waits for the saved toast and counts the files. So the only checks that exist solely in the controller version are the "Finishing Saving Frames" message and the per-frame size. The controller test also reaches into FenriroApplication's files dir and depends on the saver thread's timing, which makes it slower than the rest of that class and easier to break.

My plan is to delete the controller test along with its FenriroApplication and File imports, which nothing else there uses. Then I add those two assertions to the activity test, one on the finishing toast and one on the frame_099.yuv length, so the coverage is not lost. Both toasts are checked after the wait loop, so the order in which they arrive does not matter, just as the old test's containsAll comment required.